BaseAct, the activity base class, does not build or run as expected. It imports permission, toast and logging helpers from external packages the module cannot resolve, and it talks to EventBus through short letter methods (j, p, r) that are not the library's API. The base activity needs to compile against the project's own helpers and the standard greenrobot EventBus calls, so that every activity can subscribe to events and unsubscribe from them again.

Right now BaseAct imports PermissionRequest, ToastUtils2 and LogUtils from external.toolkit and external.logging packages. After ButterKnife binding, it checks registration with EventBus.getDefault().j(this) and registers with p(this). In onDestroy it unregisters with r(this). None of these are the names greenrobot EventBus exposes. The same cleanup is already going on elsewhere. ChatUtils, RetrofitProvider and AudioRecorder now use post(), and BaseFragment and BaseDialog use helpers under com.base.baselib.utils. So I'll apply the same mapping here: j becomes isRegistered, p becomes register, r becomes unregister. The onDestroy log goes through AppLogger.debug, which writes with Log.d, and the three imports switch to com.base.baselib.utils.

I'm renaming in place rather than adding a wrapper, because the sibling files call EventBus directly. The order stays the same. Registration happens after bind and before initView, so subclasses can use bound fields and receive events in initView. Unregistration happens before super.onDestroy, and the isRegistered guard still prevents registering twice or unregistering when not registered.

I still need to check that PermissionRequest and ToastUtils2 exist in com.base.baselib.utils and offer the methods BaseAct calls further down. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy.